Refund receipts do not describe refund payments correctly. The refund-side names in the receipt code (card terminal, cash, customer account, integrated card and gift card, non-integrated card, online card, online, other, store credit, unknown) are bound to sale-side payment types such as DebitPayment, CashPayment and CreditPayment. A refund's payments, however, are the ItemAmount tender kinds in RefundInvoice.payments. Each refund payment should be recognised as its real kind, so the receipt prints the right method, amount and, for card refunds, the card's last four digits and the processor reference. Customers and staff rely on these lines to reconcile refunds.

In this file every refund concept is an import alias: CardTerminalRefund, CashRefund, CustomerAccountRefund, IntegratedCardRefund, IntegratedGiftCardRefund, NonIntegratedCardRefund, OnlineCardRefund, OnlineRefund, OtherRefund, StoreCreditRefund and UnknownRefund. Today they point at DebitPayment, CashPayment, OnAccountPayment, CreditPayment, GiftCardPayment, CheckPayment, PurchaseOrderPayment, InvoicePayment, PaymentByPoints, StoreCreditPayment and PhysicalCurrency. Those are not the types a refund actually carries. RefundInvoice.payments holds ItemAmount kinds, so any type check or extension lookup on these aliases is probably aimed at the wrong hierarchy. Refund lines then either fail to match or pick up the wrong fields. The payment-side aliases (CardTerminalPayment, CashPayment, OtherPayment and the rest) stay as they are.

I repoint each refund alias at its tender kind. CardTerminalRefund becomes CovaPayDatacap and CashRefund becomes CashTender. CustomerAccountRefund becomes CustomerAccount2. IntegratedCardRefund and IntegratedGiftCardRefund become IntegratedCard and CardTender. NonIntegratedCardRefund becomes NonIntegratedCard. OnlineCardRefund and OnlineRefund become CovaPayAdyenPayment and CovaPayAdyenOnline. OtherRefund becomes OtherTender, StoreCreditRefund becomes VoucherTender, and UnknownRefund becomes OnlinePaymentTender. I keep the aliases rather than renaming every use in the file. The rest of the receipt logic is written against these names, so repointing them keeps the change to the imports and leaves the branch structure readable. The alternative is a per-type rewrite through the printer, which would mix a type correction with a logic change.

The file already imports cardNumber and authorizationCode from the unnamed package. Those have to exist for the new receiver types. I add them in a companion file. IntegratedCard and CovaPayDatacap expose last4Digits. IntegratedCard's authorization code is its paymentTransactionId as a string, and the Datacap one is paymentReference. CardTender, taken outside any integration, returns null for both. The Adyen payment and online kinds only get authorizationCode from paymentReference, so I still need to look at whether the receipt code reads cardNumber on OnlineCardRefund or OnlineRefund; if it does, that will not compile. I also add ItemAmount.paymentDetails in the receipts package, delegating to paymentDetailsOf, so a refund payment's amount and method name can be read whatever its kind.

A test should build a refund invoice with one payment of each tender kind and check that every one lands in its intended refund branch with the right label and amount. Card terminal and integrated card refunds should print the last four digits and their reference. A card tender refund should print neither field. An OnlinePaymentTender should be handled along the unknown-refund path.